The album activity classes route work through static helpers with unclear names such as access$3300 and access$5100. These only forward to instance methods, which makes the track-selection and sound-pool code hard to read and follow. The callers should call the real methods directly, and the one helper that does real work should get a readable name.

Today Audio472459 has four static forwarders. access$3300 builds the three callbacks (Audio472459$17, $18 and $19) and passes them to showTrackInfo. access$5100, access$5300 and access$5500 just call initSoundPool, clearSoundPool and updateTrackOptions on the instance passed in. The callback classes call these forwarders through this$0, which hides what actually happens. I'll fold access$3300 into an instance method, onTrackSelected, that uses this. The three pure forwarders go away, and callers such as $17 and $18 call the methods on the activity directly. Those classes also get their fields and constructor arguments renamed to audio and item. I'm doing it this way instead of keeping static shims with better names, because an extra layer adds nothing when the callbacks can reach the members directly.

I have to update every caller. That means whoever invoked access$3300 (probably a list click handler that still needs a look) and any remaining uses of the forwarders in other inner classes. Sibling Audio4724xx classes get the same edit. Call order has to stay the same. In $17, initSoundPool still runs before trackInfoReady is set, and updateTrackOptions still comes just before showDialog(2). A test should check that choosing a track fills the fields, sets trackInfoReady and opens dialog 2, both when metadata arrives and when it is null.